The ID card number field on the real-name authentication screen does not hold input to 18 characters. It checks the length that is already there, so a paste or a long insert can push past 18. The field should never hold more than 18 characters, and any pasted text should be cut to fit. Also, the front and back photo selection flags should reset when the view is destroyed, so a rebuilt view does not think photos are still chosen.

Right now the InputFilter on mEtIdCardNo reads the current text through UIUtils.getTextViewValue and rejects input only once that text is already longer than 18. So it lets the field reach 19 characters before it blocks anything, and a multi-character paste goes through whole as long as the text before it is short enough. A filter should reason about the result instead. I take dest's length minus the span being replaced (dend - dstart), and I work out how many characters of source still fit under 18. If none fit, I return empty. If all of source fits, I return it unchanged. Otherwise I return the prefix of source from start that fits. This is the same thing InputFilter.LengthFilter does. Writing it inline keeps the current filter setup as it is. The edge cases to test are typing at exactly 18, replacing a selection while full, and pasting a 20-character string into an empty field, which should leave 18 characters.

Separately, onDestroyView already clears mIdCardUpPicPath and mIdCardDownPicPath but leaves isSelectedUpPic and isSelectedDownPic set. If the fragment instance survives and its view is created again, the flags would probably claim photos that no longer exist. I'll reset both to false next to the paths.